The cab payment details screen fails to work out the actual trip distance when the minimum or extra kilometres value has a decimal part, such as "5.50". It should add the minimum and extra distance correctly for decimal values and show a clean figure.

Right now, when mMinimumKm is set and mExtraKM_Distance is non-empty, I build mActualDistance by running both through Integer.parseInt and adding them. The guard already expects decimal input, since it checks for "0.00". So a value like "5.00" or "2.5" reaches parseInt, which throws NumberFormatException, and I probably lose the distance or crash the screen. Parsing with Double would avoid the exception but brings binary rounding noise into a value that is shown to the user. BigDecimal adds the two decimal strings exactly.

I also call stripTrailingZeros and then toPlainString. That way "5.00" plus "3.00" gives "8" and not "8.00", and "50" plus "30" gives "80" and not an exponent form like "8E+1". Whole-number inputs keep the same result as before. A non-numeric string would still throw, just as it does today. Tests should cover integer plus integer, decimal plus decimal with trailing zeros, and a mixed pair.